The submit and back-navigation click handlers in the signup confirmation presenter are private, so tests and the event handler cannot drive them directly. They need to be reachable from within the module. The state update that pre-fills the saved first and last name also has to match how the state API expects its update lambda to be written.

Right now handleNavigationBtnClick and handleSubmitClick are private. Back navigation launches on interactorScope, while submit launches on presenterScope and emits SignupConfirmActions.Submit into confirmActions. The presenter hands itself to SignupConfirmEventHandler through state.collectEvents. That handler probably has to call these methods, and tests want to call them without going through the whole event pipeline. Private blocks both. Making them internal opens them to the module only and keeps them off the public API, which is narrower than public.

The prefill block calls state.update with a bare copy(...). That only compiles if the lambda has a receiver. The update API seems to pass the current state as a lambda parameter, so the call has to be it.copy. I still need to check other call sites of state.update for the same pattern. Tests should check three things. After init with a non-empty signupMap, firstName and lastName are filled, and a missing key gives an empty string. handleSubmitClick emits Submit. handleNavigationBtnClick emits on interactorScope without blocking the caller.